The view-binding classes for our dialogs and fragments, such as ReclamoDialog_ViewBinding, call ButterKnife's helpers under unclear short names like b_2 and c_2 with single-letter methods. The code is hard to read and review, and it is tied to names that are not ButterKnife's public internal API. Each binding class should use the library's real, descriptively named helpers, and binding and click behavior should stay exactly as it is.

Right now ReclamoDialog_ViewBinding imports butterknife.internal.b_2 and c_2. It calls c_2.c to look up tv_claim_information as a TextView and c_2.b to find btn_ok and btn_tutorial. Those two buttons get anonymous b_2 listeners whose doClick forwards to onViewClicked and onButtonTutorialClicked. From the arguments, c_2.c looks like a required lookup with a type, c_2.b like a plain required lookup, and elsewhere c_2.a like a cast. I map them to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. b_2, which is subclassed with a doClick override, becomes DebouncingOnClickListener. I only swap names. The description strings, the view id fields like view7f0a0082 and the unbind comments stay the same, so error messages and listener detachment are unaffected.

The same swap has to happen in every sibling binding: RegistroProblemaDialog, DetalleImei, DetalleNoEncontradoImei, MapaReportarSignalFragment, ExpedientesFragment and the others. A search for b_2 and c_2 should come back empty afterwards. I still need to check that the ButterKnife dependency actually exposes these Utils signatures. A test should bind each class and confirm missing views still throw with the same message. Clicks should still reach the target methods with debouncing, and unbind should clear the listeners.